After a successful delete in the all-photos view, the shared items list is cleaned up through a call to `kotlin.a.j.a`, whose name is unclear and which does not match the Kotlin standard library API. The deleted entries should be removed through the standard collections call, so the code reads clearly and builds against the real stdlib.

Today, `onFilesDeleted` does nothing when `success` is false. On success it passes `AllPhotosFragment.Companion.getItems()` and a `SelectedMediaFilter` built from `deletedFiles` to `kotlin.a.j.a`, then calls `setMediaChanged(true)` on the main activity. From how it is used, `kotlin.a.j.a` is probably an in-place remove-if on a mutable list, but the name says nothing. The same opaque helper shows up in OnFilesDeletedCallback, VaultDeleteCallback and DeletedFilesHandler, which are moving to `CollectionsKt` as well. So I am replacing it with `CollectionsKt.removeAll` and importing `kotlin.collections.CollectionsKt`.

I am keeping the meaning exactly: the removal must still happen in place on the shared list, before the media-changed flag is set and before the check for an empty list. `removeAll` has overloads for both `Iterable` and `MutableList`. If `SelectedMediaFilter` is not typed as `Function1`, I may need a cast so the right overload is chosen, the way `DeletedFilesHandler` does it. A test should check three things: after a successful delete, only the entries matching `deletedFiles` are gone from the shared items; the media-changed flag is set; and a failed delete leaves the list untouched.